Warning messages in the expandable warning list are cut off after their first word. An entry like "10:00 Alarm raised" shows only "Alarm", and "Sub-device SW0001 joined" loses most of its text. The whole message body after the time should be displayed.

In the child view, each entry in `messageList` is split on every space. Index 0 is taken as the time and index 1 as the body. Anything after a second space is silently dropped, so multi-word bodies get truncated. The fix is to split only at the first space, using `split(" ", 2)`. That keeps the time as the leading token and leaves the rest of the entry intact as the body. It is simpler than rejoining the tail of an unlimited split, and it preserves inner spacing.

Some edge cases stay as they are. An entry with no space still has no index 1 and would still fail. The product-name stripping via `getProductNameByDevice()` still runs on the now-longer body, with the same `startsWith`/`replace` logic.

A test should render the child views and assert that a multi-word body such as "Sub-device SW0001 joined" appears in full in `tv_message_body`.